The video send screen and the bounce-back fragment still refer to FFmpeg callback and statistics types by short, unclear names (h_2, p) and read the processed time through a cryptic a() accessor. The callback interface and the FFmpegKit types we build against should be used under their readable names: a Log for log callbacks and Statistics with getTime() for progress. The code needs to compile against those types again, and progress percentages during overlay, crop and export must keep the same values. Readable names also make the progress maths and its duration-unit requirement easier to check.

Right now this activity imports com.arthenica.ffmpegkit.h_2 and com.arthenica.ffmpegkit.p. It overrides MyFFmpegCallBack with logApply(h_2) and statisticsApply(p), and every progress helper reads the processed time through a(). The helpers, including the updateProgress(Statistics) methods in the crop branches, already take a Statistics parameter yet still call a() on it. So the file mixes readable and unclear names for what is probably the same statistics object. The mDuration doc comment and the inline progress comments describe the formula in terms of p.a() and a() too.

The need comes from the callback contract. MyFFmpegCallBack lives in another file that changes alongside this one. Its signatures will probably take com.arthenica.ffmpegkit.Log and Statistics, so every anonymous implementation has to match them or it stops overriding anything. That makes this a coordinated rename across all implementers. BounceBackFragment gets the same treatment: its statisticsApply, logApply and updateProgress move to Statistics and Log, and its updatePercent and updateCropPercent switch to getTime().

I spell the log parameter out as com.arthenica.ffmpegkit.Log instead of importing it, because the file already imports android.util.Log and two single-type imports of Log would clash. I could alias the Android logger instead, but that would touch unrelated logging calls across a large file, so the fully qualified name stays local to the two callbacks. Statistics needs no new import here, because the existing updateProgress(Statistics) helpers already compile with it. I still want to confirm that the import actually points at the FFmpegKit class and not something with the same simple name.

Behaviour must not move. The overlay callback still posts to tvGenerateProgress, skips values that are not above zero, and divides by new BigDecimal(mDuration). The crop branches still compute round(getTime() * 50 / mDuration) with ROUND_HALF_UP and add 48. That is correct only if getTime() reports in the same unit that a() did and that mDuration is written in. The mDuration comment states that dependency, so I update it to name Statistics.getTime(), and I reword the inline comments the same way so they describe the call actually made. Those comments stay correct about the zero-duration hazard: an mDuration that is empty or zero still makes BigDecimal throw inside the posted runnable, and I am not changing that here.

The executeAllImage callback keeps both methods empty; only their parameter types change. I also need to look over the remaining files for any leftover h_2 or p references or a() calls on statistics objects, since any stragglers will fail against the new interface. FrogVideoEditor's executeWithArgumentsAsync probably has to hand the callback the typed objects too.

A test should pin the mapping with a Statistics reporting getTime() of 5000 and mDuration "10000": that yields 25 + 48, shown as 73%, and a getTime() equal to mDuration yields 98%. In the fragment's updatePercent, 2500 against 5000 should still give 49%. A zero or negative time should leave the text unchanged. Beyond that, the check is mostly that everything compiles and that logApply and statisticsApply are still real overrides, so they actually get called during a run.